The code that saves and loads the list of automatismi to shared preferences is full of "person" and "people" naming: the preference key constant, the loader method, the parsing helper on `Autom`, and all the local variables. None of it has anything to do with people, so anyone reading or calling this code has to work out what a "person list" means here. I want the naming to say what it actually handles, automatismi. Behaviour must stay exactly the same, and in particular lists that users have already saved must still load after the update.

`saveAutomatismiList` already has the right name, but it takes a parameter called `personList` and writes under the constant `PERSON_LIST`. It joins each `Autom`'s `toString()` with the separator "-Automatismo-". Its counterpart, `loadPersonList`, reads the same key, splits on that separator, skips empty pieces, and rebuilds each entry with `Autom.loadPersonFromString`. That helper splits on an escaped "|" with a limit of 2 and fills `id_filtro` and `Descrizione`. The only thing wrong is the vocabulary, which looks carried over from a person-list example. The fix is a rename and nothing else.

I'll rename the constant to `AUTOMATISMI_LIST`, the loader to `loadAutomatismiList` so it matches the save method, and the helper to `loadAutomFromString`. The locals inside those methods get matching names too. The important point is what must not move. The constant's value stays "my.AutomatismiList", because that string is the real SharedPreferences key. Renaming the key itself would silently orphan every list that is already stored. The "-Automatismo-" separator and the "|" field split also stay exactly as they are, so the stored format is untouched. I'm not adding a compatibility alias for the old method names. These methods belong to this controller, and keeping two names for the same thing would undo the point of the cleanup.

Because `loadPersonList`, `PERSON_LIST` and `loadPersonFromString` are public, any caller of them has to switch to the new names. I still need to search the project for references, including any activity that loads the automatismi list, so the build doesn't break. A test should save a list of a few `Autom` entries, one of them with a description containing spaces, and check that `loadAutomatismiList` returns the same ids and descriptions in the same order. A second test should check that data written under the "my.AutomatismiList" key before the rename still loads afterwards.